The road-group customization screen misbehaves in two ways. When the outer check on an operation's result fails, the user gets no "操作失败" feedback. A road that has already been customized is also not recognized as customized. Both need to behave correctly so users get accurate feedback and state.

Right now the "操作失败" toast is attached as the final else of the inner branch that reads the result, next to the "数据源信息有误" case. When the enclosing condition fails, nothing is shown at all. I'll move that else out one level so it pairs with the outer check. That way any failure there produces the toast. The inner chain then ends after the data-source message, so unmatched inner outcomes no longer toast, and I should double-check that this is acceptable.

For the customized check, the loop over roadGroupIds compares each entry with new Gson().toJson(customRoadId). Serializing a string wraps it in quotes, so equals probably never matches a plain id, and isCustomed stays false. Switching to s.contains(customRoadId) matches the id inside each entry whatever its wrapping. Contains can also hit when the id is a substring of a longer value, so the id formats need a look. A test should cover a customized road being detected, an uncustomized one not being detected, and the failure toast appearing on the outer failure path.